When the storage or camera permission request in the launch activity is interrupted or cancelled, the result arrives with no entries and the app crashes while reading the first grant result. The app should instead treat a cancelled request like a denial: show the usual toast and close.

In onRequestPermissionsResult, both the storage branch (request code 0) and the camera branch (request code 1) read grantResults[0] without checking the array first. Android can deliver an empty grantResults when the user's interaction is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case the index access throws ArrayIndexOutOfBoundsException and the app dies at startup. I'll guard both reads with grantResults.length > 0 and rely on short-circuit evaluation. An empty result then falls into the existing else path, which shows the "需要开通读写权限" toast and calls finish(). I'd rather do that than re-request, which could loop, or add a separate empty-case branch that would duplicate the denial handling.

I'll also update the comment on the storage else branch so it says a cancelled request lands there too. The grant paths stay as they are. A storage grant still checks CAMERA and either asks for it with code 1 or proceeds. A camera grant still calls UserGate.openHomeOrLogin and finishes. A test should call onRequestPermissionsResult with an empty int array for codes 0 and 1 and check that nothing throws and the activity finishes. It should also keep the normal granted and denied cases covered.